Activity-result and permission request codes are scattered across the app as bare integers such as 9, 15, 17, 18, 21, 23, 8 and 27. Comments warn that the code passed at launch must match the one checked on return. Nothing enforces this, and a new code could silently collide with an existing one. The codes should be defined once, named, and shared by every caller and handler.

In QBaseActivity.onActivityResult, the handling of search and voice input keys off the literals 9 and 15. Only the trailing comments say what each number means. The same 15 is hard-coded in LookupActivity, both where speech recognition is launched and where its result is checked. The smart-lock and Google sign-in codes 18 and 17, the Facebook share code 21, the in-app update code 23, the storage permission code 8 and the notification permission code 27 are likewise bare literals in their own files. Several launch sites and result checks are kept in step only by a comment. I want a single RequestCodes object in the model package so both sides reference one name.

I am not renumbering anything. Every constant should keep its current value so that existing result routing behaves identically, including handlers registered through addOneTimeResultHandler. The search result constant I'll name QUESTION_FROM_SEARCH_REQUEST, and I still need to check whichever code launches search with 9 so it uses it too. The constant values need to stay distinct from one another. A simple test should assert the expected values and that no two constants are equal.